Nothing makes sure the monthly sales listing leaves out the advance-payment (deposit) NFC-e. A deposit note and the later sale for the same customer would otherwise inflate the month's totals, counting money twice. That listing must show only the real sale, grouped by payment type with its amount, even when a deposit was issued the same day. I want this behaviour locked down by a regression test so it cannot quietly change.

The existing NFCe tests cover emission, the QR code, the PDF and the rows in nfe_pagamento, but none of them checks how Controller.getVendas treats a note flagged with setPagamentoAntecipado. I'm adding a test and leaving the production code alone, so the test needs to describe the intended result exactly. It should issue a deposit note first: 80 paid in cash, marked as an advance payment, with no products. Then it should issue a normal sale: one product at 120.00 paid by PIX. Both notes are sent through SEFAZConnection.enviarNFe, and I assert that each comes back with cStat 100 so I know both were authorized before I query.

Then I call getVendas with Utils.dateFromServer(). I expect exactly one row, with "PIX" in column 0 and 120.00 in column 1 as a BigDecimal. That one row rules out the cash deposit showing up either as a separate entry or folded into the total. I set nfe.amb to "1" at the start. Probably the sales query only counts production-environment notes, and that setting still needs a look in the code. The value goes back to "2" in a finally block, because the other tests rely on the homologation setting.